WavelengthSeekBar reads its wavelengths list from the styled attributes by raw position 0. That only works while the list is the first attribute declared for the view. Reading it by its attribute name would keep the lookup correct if the declaration gains entries or is reordered, and it would match the cleanup of magic numbers elsewhere.

Right now the constructor calls obtainStyledAttributes with R.styleable.WavelengthSeekBar and then getResourceId(0, 0). The comment says index 0 is the first WavelengthSeekBar attribute. That holds only as long as wavelengths stays in that position in the styleable declaration. If someone adds or reorders attributes, the bar silently reads the wrong resource id, or 0, and then has no list. The generated R.styleable.WavelengthSeekBar_wavelengths index already tracks that position, so I'll pass it instead. The other files are getting the same treatment: DEPTH/NO_DEPTH, MODE_PRIVATE, ncalm - 1, MAX_FOV/MIN_FOV.

The fallback stays 0. A missing attribute, including the context-only constructor path, still gives an id of 0 and skips obtainTypedArray. I'll trim the comment so it no longer talks about index 0. A test should inflate the view once with the wavelengths attribute and check that the array length matches the resource. It should also build the view with only a context and check that no list is read.